The menstrual-cycle messages in the Menstrual protocol class carry no data. Both protocol_menstruation_operate, which the app sends to set cycle information, and protocol_menstruation_inquire_reply, which holds the answer to a query, are empty. So the app cannot send or read the date of the last period or the period and cycle lengths. Both messages should carry five unsigned integers: last year, last month, last day, menstruation length and cycle length, on field numbers 1 to 5. They should round-trip through the usual builders and parseFrom.

Right now both menstrual message classes are empty shells. Their OrBuilder interfaces declare no getters and the classes have no fields. When the message info is built, the objects array is null and the info string holds only two zero characters. Serializing either message gives an empty payload, and parsing drops anything the peer sends, because the runtime has no field layout to map it to. The other message classes in this area have the same gap. The Screen brightness, Sport course list and health Monitor messages are getting their own fields, so this is part of a wider effort to fill out empty protocol messages.

The need is simple. The schema for these two messages should hold last_year, last_month, last_day, menstruation_length and cycle_length, all uint32, on tags 1 to 5. The operate message and the inquire reply describe the same information, one sent and one received, so they get the same five fields with the same numbers. That keeps the mapping between them trivial for any calling code.

I'll give them the same protobuf-lite shape as their neighbours. Each message gets an int backing field and a FIELD_NUMBER constant per field, plus a getter, setter and clear method on the instance. The Builder gets matching methods that call copyOnWrite before delegating and return the builder for chaining. The interface gains the five getters. The objects array in BUILD_MESSAGE_INFO lists the five backing field names in tag order, and the info string is replaced with the descriptor for those five uint32 fields. These must agree: the runtime matches fields by name through reflection, so a typo or a wrong order in the objects array would break parsing at runtime, not at compile time. The other option is to pack the values into a single byte field or reuse some other message. That would push encoding into calling code and give up the forward compatibility of tagged fields, so I won't do it.

There are some edge cases. uint32 lives in a Java int, so any value at or above 2^31 reads back negative, and callers must treat it as unsigned. That is unlikely for years or day counts, but worth knowing. These are proto3-style scalars, so zero means unset: a cleared field and an explicit zero look the same on the wire. A last_day of 0 therefore can't be told apart from "not provided". Month and day have no range checking here, so validation, if wanted, belongs in the caller.

Beyond this class, whatever builds or reads these messages probably needs updating to set and consume the new fields. I'll need to check where protocol_menstruation_operate is sent and where the inquire reply is handled. The field numbers must also match what the device side expects, and I'll confirm that against the shared schema rather than assume it.

Tests should cover several things. Build each message with distinct non-zero values for all five fields, serialize it, parse it back, and check every getter returns the same value, which shows the objects array and info string line up. A default instance should return zero from all getters. The clear methods should reset a field to zero. Bytes encoded by hand with tags 1 to 5 should parse into the right getters, which pins the field numbers.